Both reader loops in Connection, the general one and the standard one, take the packet header size from the `manager` field rather than from the class that owns that constant. That hides where the framing size is defined. It also makes the readers look as if they depend on the manager instance just to size a buffer, and it draws static-access-through-instance warnings. I want both loops to use the header size from its defining class. The parsing, validation and forwarding of packets must stay exactly as they are, and the two readers must stay consistent with each other.

Right now `startGenReader` and `startStdReader` each allocate a header buffer sized by `manager.HEADER_SIZE`. They read the length prefix with `ByteBuffer.wrap(header).getInt()` and reject the packet if the length is below `manager.HEADER_SIZE` or not positive. The payload length is the packet length minus `manager.HEADER_SIZE`. For a positive payload, each loop builds a complete packet by copying the header and payload into one array at offsets based on that same value, then hands it to `manager.write`. A zero-length payload takes a separate branch. All of this except the header buffer allocation runs inside the reader threads.

The header size is a fixed framing constant, yet every use reaches it through the `manager` reference. In Java, a static member read through an instance compiles to a plain class access. The instance plays no real part, but the code suggests it does, and tools flag it. The constant lives on `TalteVioCallback`, so I will name that class directly at every site. Probably the manager's type inherits or implements from it, which is why the instance form compiled at all. I still need to confirm that the manager's declared type does not declare its own `HEADER_SIZE` that shadows the one in `TalteVioCallback`. If it did, the two names could resolve to different values and this would stop being a pure clean-up.

One alternative is to copy the value into a local or private constant in `Connection`. That would add a second source of truth for the wire format, which is worse than naming the owner. Another is to leave the instance access and suppress the warning, but that keeps the misleading coupling. Qualifying with the class name keeps one definition and makes the dependency plain.

Every occurrence has to change together. That covers the buffer allocation, the length check, the payload subtraction and both `System.arraycopy` calls, in both loops, because the two readers are near copies. Missing one would leave the loops inconsistent, and a mismatch between buffer size and copy offset would corrupt assembled packets. The edge cases stay the same as long as the value is the same. A length below the header size is still logged as invalid, a length equal to it still goes to the zero-payload branch, and a packet cut short by the stream closing is still not passed on.

A test should feed a framed stream through each reader and check that `manager.write` receives exactly header plus payload, byte for byte, with the header at offset zero and the payload right after it. It should also cover a length smaller than the header size, which must log and forward nothing, and a length equal to the header size, which must take the zero-payload path. Running the same cases against both reader methods would catch any drift between them.